A hero standing on a pile and hemmed in on all four sides by dogs should jump two squares clear, but no test covers that escape. It should be pinned down so later changes to movement or dog behaviour cannot quietly leave the hero stuck.

The existing tests cover cases such as the exit opening once the food is gone, but nothing covers the jump when the hero is boxed in. The rule probably sits in the hero's trigger logic reached through runTriggers, and I still need to check it. That check should confirm that pile height and how rested the hero is affect whether the jump happens. The jump may be chancy, so I'll use the fullest pile (9) and a freshly built hero, which should make it certain and keep the test from flaking.

In the level I'll put the 9 at the hero's spot and the letters R, C, M and L on its four sides, with T in a far corner. I'll set X, Y and AX, AY all to 5,3 so the hero starts settled on the pile, and set its destination to 1,1 so it has a reason to move. Any clear landing spot is acceptable, so I'll assert only that the Manhattan distance from 5,3 is exactly 2. That rules out staying put and a single step, without tying the test to one direction.